Changing a chart's data (double-tapping it) or inserting a new chart rebuilds the chart without the existing chart's type, style, dimension, series direction, legend position and title. Data edits should keep the chart as it was, changing only its data.

The chart-info builder in ChartEditor copies the engine's values under a few names: mainType into type, styleId into styleIndex, and the inverse of plotVisOnly into showHiddenData. The chart data edit (EvBaseEditorFragment, request 24) and ObjectInserter read the same facts under other names: chartType, chartStyle, dimension, seriesDirection, legendPosition, chartTitle and titleText. Nothing fills those, so they probably stay at their defaults, and the rebuilt chart loses its settings. I could change each reader to use the existing names. Filling the expected names here, beside the current copies, is one small change in a single place. It also leaves type and styleIndex as they are for code that already uses them. The title goes into both chartTitle and titleText, because each reader seems to want a different one.

The test's engine stub should report a main type of 5 and the title "Costs by quarter" from IGetChartInfo. IChartCreateModify should record both. The test then checks that they reach the engine for a new chart and for a data edit. The stub also needs to clear ChartController's static instance, as it does for EditorApi and HyperLinkBase, so that chart calls go to this engine.